The house-ad news fragment keeps the server's total item count in a field called selectedIndex. Nothing is being selected, so the name misleads anyone reading the paging logic. I want that field renamed to say what it holds, with no change in paging behaviour.

Right now DynamicNewsF declares an int selectedIndex that starts at 0. Both the first-page runnable and the append runnable overwrite it with response.totalSize. The first-page runnable's class comment even has to explain that selectedIndex holds the server total and is not a selection. The field only feeds the load-more decisions. On page 1, more is offered when totalSize is above zero and the list size differs from the stored total. After an append, paging stops once the list size is at least the stored total. I'll rename the field to totalSize so the name matches the response value it mirrors, and once the name says it, the comment's caveat can go.

The rename touches the field declaration, both runnables and the load runnable's comment. The comparisons themselves stay exactly as they are. I should probably search the project for any other reads of selectedIndex, such as in the adapter or in click handlers, before I drop the old name. There's no new behaviour to test. Existing paging checks should still pass, in particular the case where the first page equals the total and shows no more data, and the case where an append reaches or exceeds it.